The product detail list items, including the quantity-discounts item, refer to Compose through unclear package names (o1, y0) and one-letter calls (s(), O(), Y(), y()). They do not line up with the public Compose runtime and lazy-list API, so the code is hard to read and hard to build against the real libraries. These items should use the standard Compose types and calls, keep rendering and skipping exactly as they do now, and stay consistent across every product detail item.

Today, ProductDetailQuantityDiscountsItem.invoke checks the changed mask against 0x51 and compares it with 16, then asks composer.s() whether it may skip. If it renders, it opens a trace event when ComposerKt.O() is true, calls QuantityDiscountsSection.Render with QuantityDiscountsActions built from onValue, onAction1 and onAction2, passes the flags QuantityDiscountsActions.STABILITY shl 3 or 8, and closes the trace with ComposerKt.Y(). Otherwise it calls composer.y(). The behaviour is fine. The problem is that o1.Composer, y0.LazyItemScope and those one-letter members are unclear and do not match the documented androidx.compose.runtime and androidx.compose.foundation.lazy API.

I will change the imports to androidx.compose.runtime.Composer, ComposerKt and androidx.compose.foundation.lazy.LazyItemScope. I will map s() to skipping, O() to isTraceInProgress(), Y() to traceEventEnd(), and y() to skipToGroupEnd(). I am not restructuring the item into an ordinary @Composable lambda. The flag arithmetic and argument order depend on this hand-written shape, and the comments warn that reordering arguments breaks the slots. So the mask test, trace key -1408361989, trace string and flags all stay the same. I will write the trace calls fully qualified. Whether those ComposerKt-qualified top-level functions resolve from Kotlin still needs a look when building.

The block, section, title, link and string items get the same mapping so the whole family stays consistent. Other item classes probably need it too. A test should pin down three things. The skip path calls skipToGroupEnd when the mask equals 16 and the composer is skipping. Trace start and end stay paired. The section still receives the same flags.